AppointmentResultCallback passes a bare -1 to setResult and needs a comment to say it means success. One branch also uses a leftover name, data2. Readers should see the intent directly. Both branches keep the same result code and extras.

Today both success paths in AppointmentResultCallback build an Intent, put a "cowinAppointmentId" extra on it, call activity.setResult(-1, ...) and then finish. In the first branch the id comes from response.appointmentId. In the second it is the id read from the starting intent. A comment has to explain that -1 is Activity.RESULT_OK, which tells me the literal is the real problem. The second branch's local is named data2 only so it does not clash with data, even though the two sit in separate branches. I'll import android.app.Activity, use Activity.RESULT_OK, shorten the comment so it no longer explains the number, and rename data2 to data. This follows the same cleanup in the sibling callbacks and the ABHA result returner.

RESULT_OK equals -1, so the result code the caller receives does not change. The extra key and the finish order stay the same too. A test should check that each branch delivers RESULT_OK with the expected "cowinAppointmentId" value and that the activity finishes.